The archive upload presenter uses misleading names for the values a user submits. The parameters and fields called title, description, tags and photoIds do not match what the share-add request does with them. The first value goes to the alias, the second to the uid and the third to the limit. The field named photoIds actually holds a comma-joined list of category ids. Anyone reading or changing the upload code can easily wire a value into the wrong request slot. Please rename them to match what they carry, without changing what is sent to the server.

Right now `submitArchive(title, description, tags, bd_list)` joins the `categoryId` of each `ArchiveCategory` into a string. It prepends a comma for each entry and then deletes the first character, so 3 and 7 give "3,7" and an empty list gives "". That string is stored in `photoIds`, next to `title`, `tags` and `description`. Later the request builder sends `title` as the alias, `description` as the uid, `photoIds` as the page token and `tags` as the limit. The names describe one meaning and the request uses another, and `photoIds` has nothing to do with photos.

I want the rename to leave behaviour unchanged. I'll keep the positional order and rename the parameters to `author`, `name`, `description` and `categories`. I'll replace the fields with `author`, `name`, `categoryIds` and `description`. Then existing callers, which still pass the same first, second and third values, produce the same alias, uid and limit. Reordering the parameters would instead force every call site to change and could silently swap values, because all three are Strings. I'll still look at the call sites to confirm the values they pass really are an author, a name and a description, so the new names are accurate. The temporary `read` variable can go, since `ids.toString()` can be assigned directly to `categoryIds`.

The comma-stripping logic stays as it is, including the empty-list case, and I'll only update its comment to refer to `categories`. `coverUrls`, `archiveUrl` and `archivePath` keep their current roles. A test should fix the full request built for given inputs: alias from the first argument, uid from the second, limit from the third, and page token equal to "3,7" for categories 3 and 7 and "" for none. That way a later reorder would fail loudly.